The player context's accessors have been renamed across the player module: the video data object, the player core, the "is playing" check and several setters on the video data now have new names. The pay event manager still calls the old names, so it no longer builds against the updated context, and the other event managers and units are being moved over at the same time. It needs to be migrated to the current API with its behaviour unchanged: retry-playback handling, pay panel selection, the pay-check error path and state-driven resets must all work exactly as before.

Right now the pay event manager reaches everything through the older player context surface. It reads the video data with getVideoInfo(), drives playback through getPlayer() (calling replay() and stop()), checks isPlaying() when picking the pay panel type, and on the video data calls getAudioTrackInfo(), setPlayPosition(), and setTryPlayFinished(). The context and the video data object have been renamed underneath it, so every one of these calls is stale. Nothing about the pay logic itself is wrong. The need is purely that this class follows the renamed API.

The mapping is fixed by how the sibling classes are being migrated. getVideoInfo() becomes getPlayerData(). getPlayer() becomes getPlayerCore(), and its stop() becomes stopPlay() while replay() keeps its name. setPlayPosition() on the data object becomes setCurrentPosition(), which matches how the seek unit now stores its seek target. The remaining renames, isPlayingNow(), getAudioTrack() and setTryPlayFinish(), follow the same scheme. getPlayerData() still returns a VideoInfo2, so the local variables in updatePayPanel, the panel display method, onUpdatePlayerStateEvent and hasPreAuthUrl keep their declared type. Only the initialiser changes. getTryPlayTime(), setTryPlayTime(), isPayRequired(), getPreAuthResult() and setPayPanelShown() keep their names, so those calls stay as they are.

I could add old-name forwarding methods on the context so this class and others compile untouched. But the other managers (the no-network error manager, the speed manager, the seek unit) are being moved to the new names directly. A compatibility layer would leave two parallel APIs and hide the stale callers. A straight rename keeps the code base on one vocabulary, and the compiler shows every place that was missed.

The thing to protect is control flow, since this is a mechanical change. In onRetryPlayBackEvent the null check on the data object must stay on the same object the later calls use. A zero try-play time still posts IntBoolEvent(1) and returns. Otherwise the position and try-play time are both reset to 0, and replay runs. When the data is null, replay runs directly. In the pay-check error branch the order matters: the player core stops first, then the error manager is notified, then UpdatePlayerStateEvent is posted with ERROR_CHECK_PAY. The reset in onUpdatePlayerStateEvent still clears payPanelType to -1, hides the panel flag and clears the try-play-finished flag. I also need to confirm that setCurrentPosition(0) resets the same field setPlayPosition(0) did. The seek unit reads getCurrentPosition() back as the starting point for position updates, which probably means it does, but it deserves a look.

Beyond this class, every other caller of the old context names has to move as well. Anything that still calls getVideoInfo(), getPlayer(), isPlaying() or the old data setters will fail to build. A project-wide search for those names after the change is the quickest way to confirm nothing is left behind. The IntBoolEvent, pre-auth result and audio track types are untouched and need no edits.

A test should pin down the observable behaviour. A retry event with try-play time 0 posts IntBoolEvent(1) and does not replay. A non-zero try-play time leaves both the position and the try-play time at 0 and triggers exactly one replay on the player core. A null data object replays without touching anything else. For the pay panel, updatePayPanel with checkPlaying true should pick type 2 only when the playing check reports true, if the audio track is not a VIP preview. The pay-check error path should call stopPlay() before the error is reported.